The stripes selector's width sizing decides "wide layout" with a different helper from the one the rest of the selector uses, and it keys the arrow deduction on a separate arrow flag. The width should follow the same wide-layout test as the rest of the stripes selector, so the preview width and the lists stay consistent. The existing halving rule for a collapsed stripe count must remain.

In the init function's resize branch, `params.width` takes `editor_selector_width`. It divides that by 2 when `selector.isWideLayout()` is true and `stripeCountExpanded` is false. It then subtracts left padding, arrow size and right padding when `selector.arrowVisible` is set. The wide test comes from the `app.util` extension. StripesSelector itself uses `VisibilityUtils.isWideLayout(this)` when it refills the type and proportion adapters. That gives two sources for the same decision, and they could drift apart.

I will import `app.ui.util.VisibilityUtils` and call `VisibilityUtils.isWideLayout(selector)` for the halving test. I will also use it for the arrow deduction in place of `arrowVisible`. That choice assumes the arrow shows exactly when the layout is wide. I need to confirm this against where the arrow's visibility is set, because if they can differ the width will be off by the padding plus arrow size. The inline comment's example, 400 / 2 − (8 + 24 + 8) = 160, still describes the wide, collapsed case. A test should pin down three cases: wide with the stripe count collapsed, wide with it expanded, and narrow, and whether the deduction is applied in each. I still need to check for other callers of the old extension.